Each Robolectric test class carries its own copy of the per-test reset: start the stub backend, clear the PreferenceManager singleton by reflection, and drop the Repository's stored rates. These copies have already drifted apart. There should be one shared reset that every test calls, so that every test begins from the same clean state.

Today ShopTest's start(), NewsTest's setUp(), HomeTest's fresh() and AccountTest's setUp() each call StubBackend.start(). They then reach into PreferenceManager's private static "preferenceManager" field with java.lang.reflect.Field and set it to null. Most of them also call Repository.getInstance().setStorage(null). AccountTest skips that last step, which is the drift I want to stop. These singletons outlive one test's application, so a missed reset leaks state into the next test. I'm folding all three steps into a single StubBackend.fresh(), which sits next to the stub that already owns test setup. Each test class then keeps only what is its own. HomeTest keeps its Session reset, and AccountTest keeps UserRoutes.reset() after the call.

After this, ShopTest no longer needs its Field and Repository imports. It still uses PreferenceManager elsewhere, probably, so that import stays for now. I'm not making the singleton's field package-visible. Reflection in one place is enough. To check it, the existing tests should still pass when run in any order. AccountTest should now also start with empty Repository storage.